The component's provider fields have misleading names. The field the fragments read their SessionStore from is called preferencesProvider, and the field passed into ViewModelFactory in the authentication-manager position is called authManagerProvider. Neither name matches the binding it holds. Every injector that reads these fields should refer to each one by a name that says what it supplies, so that readers stop misreading the wiring.

Today the constructor of AccountDevicesFragmentInjector2 pulls appComponent.authManagerProvider and appComponent.preferencesProvider into locals and hands both to ViewModelFactory. In injectMembers it casts component.preferencesProvider.get() to SessionStore and assigns it to the fragment's sessionStore. Only the cast shows that this field holds the session store, because its name says preferences. The auth manager field is likewise probably holding something more general than its name suggests. I am renaming these on the component to sessionStoreBinding and genericManagerBinding.

I am keeping the locals as authManagerProvider and preferencesProvider so the ViewModelFactory argument order and the trailing 0 stay the same. That limits the edit here to the right-hand sides. The SessionStore cast and the surrounding navigator and injector assignments stay as they are.

Since these are field renames on the component, every reader has to move in the same step or the build breaks. That covers ChangeProfileFragmentInjector2, ProfilePinMembersInjector, and the PlaylistsFragment, TvGuideEpgFragment and FilterFragment branches in both multi-type injectors. Other injectors probably read these fields too, so a project-wide search for the old names is needed.

No behaviour should change. A test should inject ProfileAccountDevicesFragment and check two things: that sessionStore is the same instance the component provides for SessionStore, and that the account view model still builds.